The JSON mappers for our network models, starting with the order bucket "data" mapper, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and o(). Because a() means different things depending on its arguments, nobody can tell from reading whether a line advances the parser, reads a string, writes a field name or starts an array. I want these mappers to read plainly, with each parser and generator call saying what it does, and with parsing and serialization behaving exactly as they do today.

The parse method in this mapper follows the usual streaming pattern. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips whatever that call left unread. Every one of those steps is written as a bare letter. c() is the current token, a() advances, b() skips children and d() is the current name. In parseField, a((String) null) reads a string with a null default, o() reads a double and m() reads an int. The serializer works the same way. c() and d() open and close the object, a() with no arguments opens an array, b() closes it, a(name) writes a field name, and a(name, value) writes either a string or a number field depending on the value's type.

The real trouble is the overloading. On the parser, a() advances while a(String) reads a value. On the generator, a() starts an array, a(String) writes a name, and a(String, x) writes a field. A reader has to work out argument types in their head before any line makes sense. I don't know why the names are this terse, and it doesn't matter. What matters is that they make these mappers very hard to review. The fix is to call the descriptive names the streaming API defines: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsDouble, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. I prefer this to adding comments beside each cryptic call or wrapping them in local helpers. Comments drift away from the code, and helpers would be a second vocabulary on top of the one the API already provides.

This has to be a pure renaming, so I need to match each overload carefully. discount, shipping, subtotal and total are doubles and go to the double writeNumberField. order_number and vat are ints and take the int overload. getValueAsString keeps its explicit null default, so a JSON null or non-scalar value still yields null. The nested mappers for currency, discount details and order products, and the orderStatusConverter, are called exactly as before.

These behaviours must survive unchanged. Non-object input returns null. A non-array order_products, including JSON null, sets the list to null rather than keeping an earlier value. A non-object element inside the array becomes a null entry in place. On output, null products are skipped, so a list of three holding one null is written as two items. Primitive fields are always written, even when zero. Status goes to the converter even when it is null. String and object fields appear only when non-null.

The same pattern repeats across sibling mappers, including UserResponse, CheckoutRequest and ProductSizeResponse. UserResponse also reads id through getValueAsLong, and CheckoutRequest reads its flags through getValueAsBoolean, and probably more mappers need the same treatment. I still need to check that the parser and generator types we compile against actually expose these descriptive names. If they don't, nothing here will build.

Tests should pin the behaviour, not the method names. A round trip of a full Data payload should give back equal field values. Parsing a JSON null or a scalar at the top level should return null. order_products set to null or to a string should leave the field null. An array containing a number should produce a null entry at that index. Serializing a list with a null product should drop it. An empty Data instance should serialize with explicit zeros for discount, order_number, shipping, subtotal, total and vat.